The resource ID class still declares entries for a default comment input bar: a send button, a text field, face and media icons, and its enclosing input layout. Those views no longer exist in any layout, so the IDs are dead weight. Anyone reading the class is misled into thinking the views can still be looked up. Please drop these stale identifiers so the ID list matches the views that actually exist. Leave every other ID value as it is.

The nested id class in R lists btnSendDefault, editTxtDefault, imgVwFaceDefault, imgVwMediaDefault and rLInputDefault. Going by their names, they belong to a default comment input row. That row has been taken out of the layouts, so these constants no longer point at anything that can be inflated. Keeping them suggests a findViewById on one of them could succeed, which it can't. The clean fix is to delete those five declarations and nothing else.

I'm not renumbering the neighbouring IDs. commentControllerView stays 0x7f0a06c3, imgVwFavorite stays 0x7f0a06d3, scrollVwContent stays 0x7f0a06ed, and so on. Compacting the range would change values that other code or compiled references may depend on. Gaps in the sequence do no harm. Before deleting, I still need to search the project for any remaining use of the five names, for example in Java code, XML @id references, or a data-binding layout. Any such reference would break the build and would have to be removed in the same step. If a layout still declares one of these views, the ID would come back when resources are regenerated. A successful compile is the main check. Beyond that, a quick smoke test of the comment screen, the likely place this bar lived, should confirm nothing still expects the old input views.